The activities that upload images and manage the SST token are hard to read because of leftover, misleading local and field names. In MarqueeActivity the token manager field is called `imageChooser` even though it chooses nothing. Other names are cryptic: `cr`, `b`, `ori`, `proj`, `column_index`, `intent1`, `bdialog`, and an `onFailure` parameter called `body` that actually carries an error. Sibling activities have the same problem. Names should say what each thing is, so the next person touching the photo-picking, compression or upload code doesn't have to guess. Behavior must stay exactly the same.

MarqueeActivity holds a SstTokenManager in a field named `imageChooser`. In onCreate it constructs it with the application context and the activity, then calls refreshIfExpired. The name probably stuck around from an earlier role. Anyone reading the field would expect it to pick images, so I'll call it `sstTokenManager`. ModifyMyInfo has the same field under the name `utilsHelper`, and I'll give it the same name there so the two activities read alike.

The rest of the file uses abbreviated locals that obscure intent. In showImagePicker, `bdialog` can simply be `dialog`, and `intent1` for the ACTION_PICK intent reads better as `pickIntent`. RegisterActivity's gallery branch has the same `intent2` pattern, so it gets `pickIntent` too. In the request-code-2 branch of the result handler, `proj` becomes `projection` and the snake_case `column_index` becomes `columnIndex`. The cursor query and getColumnIndexOrThrow call keep their arguments and order.

compressImage is the one worth being careful with. Its first parameter `cr` is the destination path; the doc comment even says the picture is "written to cr". I'll rename it `targetPath` and update the comment to match. The bitmap local `b` becomes `bitmap`. All uses have to move together: the rotateBitmap reassignment, the initial compress at quality 100, and the compress inside the quality-lowering loop. The loop condition on `out.toByteArray().length / 1024 > maxSize` and the `options -= 30` step stay untouched. The parameter order (target first, source second) also stays as it is. Reordering would be tempting but would silently change meaning at call sites, and this is a naming pass only.

In readExifRotation, `ori` becomes `orientation`, for both the declaration and the switch. In the upload callback, the `onFailure` parameter named `body` becomes `error`. Java doesn't bind parameter names to the interface declaration, so this is local to the override. I still need to check whether the run body refers to `body` and update any such reference.

The sibling files get the same treatment where the names are equally opaque:
- In RegisterActivity, `jo` becomes `requestJson`, the crop intent becomes `cropIntent`, the unused ViewGroup import goes, and the `(ViewGroup) null` cast in setDecorView is dropped. That last edit is only fine if setDecorView isn't overloaded with another reference type, which I need to confirm.
- In ModifyMyInfo, `arg0` becomes `call`, the toasts `t1` become `toast`, and the hex colour literals become Color.BLACK and Color.WHITE, which are the same values.
- In ArrangeTeacherActivity, `baData` becomes `teacherData` and `pid` becomes `idPrefix`.

Since this is purely renaming, there is nothing new to test functionally. The check is that the project compiles and nothing shadows or collides. For example, `dialog` inside showImagePicker must not clash with a field the anonymous listener relies on, and `bitmap` or `orientation` must not hide a field. A quick manual pass should also confirm the old paths still work: taking a photo, picking from the gallery, compressing an oversized image under maxSize, rotating an image with EXIF rotation, and showing the failure toast when an upload fails. If existing tests cover compressImage, they should still pass unchanged, because its signature keeps the same types and order.